The class for one row in our list screens is called ListItem2. The "2" says nothing, and it makes the class look like a leftover second draft of some other list item. Readers of the list forms, the mailbox screen, the event log helper and the detail/contact forms have to guess what it is. Please give the class a name that describes its role as a row of up to three strings plus an icon, and update every caller. Nothing should change in behaviour, so list rendering, status rows and link extraction must all work exactly as they do now.

The row type that every list form builds and hands to setItems is ListItem2. It holds three string values, an optional icon, a flagged bit and a key. In this screen it appears in the headerRows and rowItems fields, in the two places that rebuild rowItems from the current MenuItem array, in the lazy creation of the header row with icon 27, and in showStatusEntries. That method takes EventLog.toListItems output and builds a combined array sized rowItems.length plus the status count. The name is the only problem. The type is fine, but "ListItem2" tells a reader nothing about what it is.

I am renaming the class itself to ListRow rather than putting a new wrapper or subclass on top of it. The class is final, so subclassing is not possible. A second name for the same thing would only add to the confusion. Renaming the class and its constructors together keeps every call site a plain textual swap. All the constructor overloads, with three strings, with an icon, and with a key, keep their argument order, so no caller has to reorder arguments.

The other users must move with this screen in the same step, or the build breaks. EventLog.toListItems has to return the new array type, because showStatusEntries here and MailboxScreen both assign its result. MailboxScreen's items field and applyItemStyle signature need the swap. MessageListForm, ContactListForm's casts out of its Vector, and DetailForm's link rows need it too. The casts in ContactListForm name the class directly, so a missed rename there would fail to compile like any other leftover reference. I will also grep the rest of the project for any leftover ListItem2 references, including comments and the toListItems Javadoc.

Behaviour stays identical, including the quirks. When itemCount is zero, rowItems keeps its previous array. showStatusEntries still dereferences rowItems.length. Neither of these changes here. For tests, the existing list screens should render the same rows. A compile of the whole project plus a run through the mailbox, the status entries and the contact phone/web actions should confirm that the cast sites still resolve to the renamed type.